The VAST render engine still builds its tracking configuration from the old tracking-utilities class, which no longer matches the tracking type the rest of the code now uses. The engine should hold and construct the current tracking type from its ad properties, so it compiles and its tracking keeps working.

Right now VastRenderEngine declares the trackingConfig field as TrackingUtils and, in the constructor, builds it with new TrackingUtils(properties) right before reading VAST_BODY. The tracking configuration probably now lives in a class called TrackingUrls, which is built from the same properties map. So the engine points at a name that no longer fits. The smallest fix is to switch both the field type and the constructor call to TrackingUrls. I won't wrap the old class or keep both around, because that would leave two sources for the same URLs.

The field type and the constructor call have to change together. I still need to check every place that uses trackingConfig in this class. Those calls have to match methods that TrackingUrls really has, and their names may differ from the old ones. I should also confirm that TrackingUrls accepts the properties map the way TrackingUtils did. A test should build the engine from properties that carry tracking URLs and check that the tracking events still fire to those URLs.